On the video playing screen, the title, favorite state and download button should always match the item that is playing now. The picture-in-picture actions should match the current play/pause state. Without this, the screen can show stale information or wrong controls after the track or the player state changes.

The fragment already starts several coroutines in lifecycleScope: observePlayerState, observeVideoSizeChanged and observerCurrentMediaItem. It also observes tubePlayer.liveMediaItemTag so it can refresh musicHeaderView. None of these is clearly in charge of keeping the titles, the favorite toggle, the download button and the PiP actions up to date. I want two focused observers that each take the fragment: one that follows the current media item, and one that follows the player state. Each one's run() suspends for as long as it collects, so each needs its own launch. Calling them in sequence inside a single coroutine would block the second.

I keep lifecycleScope so these match the neighbouring launches. I add a short comment that says which UI each observer drives. I still need to check that observePlayerState and observerCurrentMediaItem do not already update the same views, since that would apply every update twice. A test should check two things. First, switching to another item updates the title, the favorite state and the download button. Second, pausing and resuming changes the PiP actions to match.